The service stores the negotiated BLE MTU in a field and accessors named after a "db mode". The MTU callback posts it to the UI thread through an event class named for a service id. The names hide what the value is and mislead anyone sizing audio packets. The value should be named as the BLE MTU everywhere, with no change in behaviour.

Today onBleMtuChanged marks the MTU request as done. It then either posts a ServiceIdEvent carrying the mtu to the UI handler or calls setDbMode directly. setDbMode stores the value in dbMode, which defaults to 23, and restarts BLE audio. BleWriteThread and AudioSender both read getDbMode and subtract 3 for the ATT header to size their payloads and chunks. Their comments already call it the BLE MTU, so the code and the comments disagree. ServiceIdEvent is worse: its field is called id, although it only forwards the MTU to setDbMode.

I'll rename the field, setter and getter to bleMtu, setBleMtu and getBleMtu, and rename the event class to MtuChangedEvent with an mtu field. I'm renaming rather than adding aliases, because old names kept next to new ones would go on misleading readers. Every caller has to move together: the event's execute method, BleWriteThread, AudioSender's constructor and run, and the comment that names the getter. Other callers of the old names probably exist and still need a search. Behaviour must stay the same. A test should check that an MTU of 23 still gives a payload of 20 and a chunk of 18, and that the MTU callback still reaches the setter and restarts audio.